Converting a program between the BraraNia model and LegacyBraraNia no longer compiles, because the legacy class now exposes its checked state through different accessors. Both directions of the conversion must keep carrying the checked flag, or programs lose their selection in list filters.

Today the secondary constructor reads legacyBraraNia.isChecked as a Kotlin property, and the reverse mapping writes it.isChecked = isChecked. Both rely on Kotlin building a synthetic property from the Java getter and setter pair. The legacy model's checked accessors now pair an isChecked() getter with a setIsChecked setter, unlike the getIsChecked getter of the shared filter-item base, so the pair probably no longer maps cleanly to one property, or it maps ambiguously. I call the accessors explicitly: isChecked() when reading and setIsChecked(isChecked) when writing. I keep the property syntax only where the class has a matching pair, and here it does not.

The mapping itself stays the same. The title and description fallbacks, hydraId, cover, the timestamps and bookmarked are all handled as before. Other Kotlin callers that touch LegacyBraraNia's checked state probably need the same fix, so I still need to look at them. A test should build a legacy item with the flag set, convert it to BraraNia and back, and check that isChecked survives in both directions for true and for false.